The game map screen has two problems. Tapping a marker sometimes picks the wrong owner, because the tag check matches words anywhere in the tag. Any tag containing "me", "spy" or "unmasker" can be mistaken for another marker type. The screen also leaks its network subscriptions. Location updates, messages, player locations, flags and connection changes keep sending events after the screen goes away. Marker taps should resolve the owner only from the intended tag formats, and every stream the screen listens to should end when the screen is torn down.

The marker-click handler reads the marker's tag string to find the owner. It currently uses substring checks. contains("unmasker") or contains("spy") sends the tag down the split-on-colon path, and contains("me") treats it as the local user. Any tag that merely includes "me" can land in the wrong branch if the earlier checks miss it. Tags that happen to include "spy" take the first branch even if they are some other kind of tag. I'll anchor the checks: startsWith("unmasker:") and startsWith("spy:") for the prefixed forms, and equals("me") for the local-user marker. I'll leave the ghost branch's contains("ghost") alone for now. Its split indices 1 and 2 show a colon-separated format, but I'm keeping this change to the branches that clearly misfire.

For the leak, the screen already has a subscriptions container it can add to. The anonymous Observers for location changes, messageObserver, locationsObserver and flagObserver all leave onSubscribe empty, so their Disposables are dropped. Each should add its disposable to subscriptions. subscribeConnectionChanges seems to return a Disposable directly, so I'll add that return value as well. Adding at subscribe time is simpler than keeping fields and disposing each one separately. It also relies on wherever subscriptions is cleared during teardown, and I still need to confirm that place exists. The other subscribe calls near the connection one (add art, remove art, progress complete) also need a look to see whether their observers dispose themselves.

A test should check that a tag like "spy:42" resolves owner 42. "me" should resolve to the session user id. An unrelated tag containing "me" should not resolve to the session user. After teardown, observers should receive no further events.